When the request for the lip-reading verification code fails, through a network error or an error response, the recorder screen gives the user no feedback. It should tell them the code could not be fetched. Starting a recording should also stop preparing the camcorder again.

Right now the callback that requests the lip-reading verification code only acts on the success path. A failed call falls through to the base class's error handling, so the user sees nothing and may wait on a screen that never gets its code. I will override onError on that same callback and keep the super.onError call so any shared handling still runs. Then I show a toast with "获取唇语验证码失败". Network failures and error status codes both arrive there, so one message covers both.

Separately, the start-recording branch sets recorderStartTime, starts the timer and then calls mCamcorder.prepareAsync(). Preparing at that moment looks redundant or mistimed, so I drop that call and leave the view toggles as they are. I still need to check where the camcorder actually gets prepared, so recording doesn't end up with no preparation at all. A test should force the code request to fail and expect the toast. It should also confirm that recording still starts correctly without that call.